The workbook export method is misspelled as "сделатьExcell", and so are its companion "сделатьExcellДляКаталога" and the log tags that use those names. The image helper's Picasso loader is named with a Cyrillic transliteration instead of "Picasso". These names should be spelled correctly, so that search, logs and reading the code are consistent. Export behaviour must not change.

This is a spelling-only rename. In ОбработатьКнигу, the method that groups entries by day and writes the .xls file is called сделатьExcell. It delegates to сделатьExcellДляКаталога, and its Log_d messages carry the same misspelled prefix. I want "Excel" with one "l" everywhere, including the log strings, so that grepping logs for the method name finds it. The local in ReportFragment is renamed as well, from excellFile to excelFile. In ImageHelper, the private loader загрузитьКартинкуСпомощьюПикасо gets "Picasso" in Latin letters, along with its error log text. That log text has a typo of its own ("загузить"). I leave it alone because I am keeping this change narrow.

I am not adding a deprecated alias under the old name. These are project-internal Kotlin functions, so every caller can be updated in the same step. It needs a check for other call sites of сделатьExcell, but those found are ReportFragment and this test. The ImageHelper function is private, so only its own calls change. Nothing about behaviour moves: grouping, sheet naming and file naming stay the same. The existing tests in this file just switch to the new name. They still pin down the sheet layout and confirm that period names POI rejects, like "06/2026" and "[июнь]", throw IllegalArgumentException, and that "[июнь]" leaves no file behind.